The device button settings screen crashes on opening for devices whose details come back without an scm mode value. The checks that hide the delete button and icon change for scm modes 1 and 2 assume the mode is always present. A missing mode should simply count as "not mode 1 or 2", so the screen opens normally and shows controls according to the user's rights.

In DeviceSupBtnActivity, three places compare deviceDetails.getScmMode() against 1 and 2 with ==. Since the mode can be missing, getScmMode() probably returns a boxed Integer. Comparing it to an int literal unboxes it, so a null value throws a NullPointerException. That happens before the visibility of delect and changeIcon is settled, so the screen dies instead of rendering. The three spots are the initial block that hides delete and icon change, the branch that makes changeIcon visible and then hides it again for modes 1 and 2, and the branch that fills editName from userForControlResponse.

I'm guarding each comparison with a null check in the same condition rather than changing the getter or defaulting the value upstream. I don't want to touch the model or assume what other callers expect from a null mode. Since && binds tighter than ||, each side reads as "not null and equals N", which is what I want. Null then falls through with the visibility already set. For tests, I'd open the screen with a null scm mode and expect no crash. Modes 1 and 2 should still hide changeIcon, and other values should keep the rights-based visibility. I should also check whether the type == 2 branch and any other getScmMode() uses need the same guard.